Calling setup twice on the same SplashAdView, for example to re-show a splash ad in the same container, goes wrong. The view should be rebuilt in place: it is attached to the container exactly once, has no duplicated content, and the countdown restarts with the new skip duration.

Right now setup always calls parentView.addView(this, ...). On a second call the view is already a child of its container. That probably throws, because Android refuses to add a view that already has a parent. Even if it didn't throw, the view could end up attached twice. The countdown is also a problem. stopCountdown cancels the timer, but countdownTimer stays non-null. startCountdown only creates a SkipCountdown when the field is null, so a second setup reuses the old timer and ignores the new skip duration.

My fix is to call removeFromParent before addView and to null countdownTimer after stopCountdown. Then setup is idempotent, and resume still reuses the timer within a single setup. I'll update the comment to say "once per setup". I need to check that removeFromParent does nothing when there is no parent. The test calls setup twice with the same container. It should assert that the container has one child, that this child is the view itself, and that the view has 2 children, so no inner content is duplicated.